Dialog fragments and the code that holds, casts or shows them are typed against the in-house BaseDialogFragment3 rather than the standard AndroidX DialogFragment. That couples every dialog to a private base class. The wanted outcome is that they all work against the AndroidX type and behave the same as today.

Right now TranslucentDialog keeps its owner as a BaseDialogFragment3 field. The constructor fills that field from an OverlayDialogFragment. In onBackPressed the dialog copies the owner into a local of the same type, switches on kind, and casts the owner to the fragment type that kind implies, for example AuthDialogFragment for kind 0. A kind paired with the wrong owner throws ClassCastException. Across the project, fragments such as CheckoutDialogFragment, ScannableImageDialog and EndlessErrorDialogFragment are moving to extend the AndroidX DialogFragment directly. Because of that, the field and the local here should be typed as DialogFragment and not as the in-house class.

I am only widening the declared type. I am not adding a new abstraction, so the downcasts per kind stay exactly as they are. They keep compiling as long as each target fragment descends from DialogFragment. Assigning an OverlayDialogFragment to the field needs OverlayDialogFragment to be a DialogFragment too, and I still need to check that. Other places, such as ViewTask, CancelListener2 and ActionConsumer, now reach members like dismissListener, shownDialog and showsDialog through DialogFragment, so those also need a look. A test should pin down two things: each kind with its matching owner still takes its back-press path, and a mismatched owner still fails with ClassCastException.